The shared test helper that taps the middle of a view only works when the view is already on screen, so several test classes each carry their own wrapper that scrolls to the view first and idles the main looper. Tapping should always behave like a user would: scroll to the view, tap it, and let the UI settle. That removes the duplicated wrappers and the taps that silently miss off-screen views.

Today ServerTexts.touch reads the view's location in its window and dispatches a down and an up event at the view's centre through the decor view. If the view lies below the fold of a small screen, those coordinates fall outside the visible area and the tap does nothing. To work around this, MeTabTest has finger, CollectPlaylistTest has a private touch, and RadioPlayerActivityTest has fingerOn. A few tests also inline requestRectangleOnScreen and an idle before calling touch. The wrappers are not consistent: fingerOn never idles between the scroll and the tap.

I'm moving the scroll into touch itself. It idles the main looper first so layout is settled and the view has its size, requests the view's full rectangle on screen immediately, and idles again so the scroll is applied. Only then does it read the location, and it idles once more after the up event so click handlers run. The wrappers and the inline scrolls go away, along with their now unused Rect imports, and callers use ServerTexts.touch directly. For a view that is already visible the scroll request should be harmless. The existing tests still pin down the important cases: taps on list rows and on words far down a page open the expected screens.